The parameters class of GetDashboardWorkoutUseCase has a vague name, Param, and its flags, getWorkoutProgress and getWorkoutSummary, read like getter calls. Callers such as the trainings dashboard view model rename it on import to DashboardWorkoutParams to make it readable. The class and its flags should carry descriptive names directly, so call sites read clearly without import aliases. Behaviour must not change.

GetDashboardWorkoutUseCase declares a nested data class Param holding date, getWorkoutProgress and getWorkoutSummary, and it is the use case's type argument and the parameter of run. The name says nothing outside the class, so TrainingsDashboardViewModel imports it as DashboardWorkoutParams. The "get" prefix on the Booleans suggests a getter or an action, when they are really switches that choose which optional lookups run. I rename the class to DashboardWorkoutParams, matching the alias callers already use, and rename the flags to workoutProgress and workoutSummary. Adding a typealias instead would keep the confusing original name alive.

Inside run, only the references change. It still starts from repository.getDashboardWorkout(params.date), overlays progress when workoutProgress is set, and returns early when workoutSummary is not set. Both flags keep their default of false. The view model then imports the class by its real name and passes workoutSummary = true and workoutProgress = true as named arguments. Because these are named arguments, every caller and test that uses the old names has to be updated, or the build fails. A search for Param and the old flag names across the project is still needed. Existing tests should still pass after only the rename, which confirms nothing else moved.